Code that reads view bindings from fragments and dialogs wraps each `getBinding()` call in an explicit cast to the concrete binding class. These casts add noise and hide the binding's type, which the generic owner already declares. The casts should go from such call sites, with no change in behaviour.

In the task-loading branch of `HomeObserver`, `homeFragment13.getBinding()` is cast to `DailyOptimizerGoalsBinding` three times before `activeTasksView` is reached: on success with a body it calls `showTaskList()`, with no body it calls `showEmptyState()`, and on `ERROR` it also calls `showEmptyState()` before the retry check on the error code. The fragment is probably a generic base such as `BaseFragment<DailyOptimizerGoalsBinding>`, so `getBinding()` probably already returns that type and the cast does nothing. I still need to confirm the fragment's declared type parameter, because if it is raw or different, dropping the cast will not compile.

I am only removing the casts. I am not adding a local variable or helper, so the control flow, logging, `saveTasks` call and 500-retry logic stay exactly as they are. The same cleanup runs through the other owners that expose typed bindings, for example the dialogs, listeners and fragments. There is no new behaviour to test. A successful compile plus the existing checks are enough, and manually checking that the task list and empty state still show as expected covers the edited branches.